The mall test for "logged in elsewhere" does not reliably exercise what it claims. The session is invalidated before the product detail screen even loads, and the confirm dialog is picked loosely. It should invalidate after the screen shows, then target the exchange confirmation dialog.

Right now the scenario logs mall_refused in again before launching ProductDetailActivity. The old token is already stale while the detail screen loads. If anything on that screen sends the token, the refusal and logout could happen before the exchange is tapped, and the test would no longer show that the exchange path itself handles a refused token. It also clicks download_tv_ok on ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last, which may be an earlier one or may not be up yet when the click happens.

So I'll wait for "Q币5个" first and only then post the second login. That way the token goes stale exactly between loading and exchanging. For the confirmation, I'll wait for the dialog that reads "确定使用500积分兑换？" and click its OK button. The test should still wait for the logout afterwards and show that the login prompt appears. The waitDialog helper probably needs checking or writing so that it polls until a dialog with that text is showing.